Two tests in QuizTest play the same yes-or-no quiz by repeating an identical block of code: for each answer they slide the top card of the stack, press the up arrow, idle the main looper for a second, and settle. Having this copied in both tests makes them harder to read and means any fix to the card-answering sequence has to be applied twice. The two tests should share one definition of "answer the top cards with these values," with their behaviour and assertions unchanged.

Right now two QuizTest methods each play the 501 yes-or-no quiz with their own copy of the same loop over the answers 100, 0, 0. Each pass takes the last child of the card_swipper stack, slides it to the answer value, clicks upArrow, idles the main looper for one second, and calls settle. After that, the first test checks that the stack is empty and opens the result. The second test clicks show_answers_btn and clicks the first cell of questions_grid. The loops are identical, so there is no reason to keep two copies.

I am moving the loop into a private static helper that takes the activity, the stack, and the answers as varargs ints. Both call sites can then read as a single line that passes 100, 0, 0. I considered a helper with no answer parameter, since both callers use the same values today. I rejected it because the answers are what a future test would most likely change, and an inline int array works but reads worse. The helper sits beside the other static utilities such as slide, click and settle. It uses the same calls in the same order, so the timing (one second of idle time per card) and the top-card selection by getChildCount() - 1 stay exactly as they are.

Nothing outside this test class changes. The existing assertions are the check: the stack must still reach zero children and the result and answers screens must still behave as before. If they pass unchanged, the extraction preserved behaviour.